The reflection-based initializers in the eBay model classes use odd local names like klazz, fieldz and methodz. Many also reuse a variable called condition for objects that are not conditions. This makes the mapping code harder to read and review. The names should say what each variable holds, and behavior should not change.

In PrimaryCategory.initWithReflection the method takes the runtime class and its declared fields and methods as arrays. It wraps each array in a LinkedList, or uses null when the array is null. Then it walks the annotated fields, and each field becomes a "set" plus field name call. The locals klazz, fieldz and methodz sit right next to the lists fields and methods. That makes the arrays and the lists easy to confuse.

I'll rename them to clazz, fieldArray and methodArray. I'm renaming and not restructuring, because the null checks, the list building and the loop logic all stay exactly as they are. The same block is repeated in ProductId, SellingStatus, Item and SingleItem, so I'll use the same names in each for consistency. Where those files build a nested object into a variable named condition, I'll name it after its type, such as listingInfo or currentPrice. In SingleItem, tmpNode only aliases valueNode, so I can drop it. There is no new behavior to test. Existing parsing tests should still pass unchanged, and they probably cover the fields these initializers fill.